TokenExchanger checks whether authorization succeeded by reading the auth response's internal exception field directly, and it takes Preconditions from a local utility package. It should use the response's public accessor and the AppAuth library's own Preconditions, so it keeps compiling against the library and matches the other migrated code.

Right now, after a token response arrives, TokenExchanger pushes a Boolean onto tokenSubject. It is true when authResponse.mAuthorizationException is null and at least one of the access token or ID token is present. Reaching into mAuthorizationException ties this class to a field name that is internal to the response type. That response probably comes from net.openid.appauth, which is also where Preconditions should come from, in place of the local app.util copy. The other files in this migration are moving to real library types too, such as androidx.navigation, java.time and execSQL, so this fits the same pattern.

My plan is to call getAuthorizationException() and switch the import. The logic stays the same: an ID token alone still counts as authorized, and any recorded exception still means not authorized. I still need to check that getAuthorizationException() exists on the response class with the same semantics, and that the Preconditions methods used in this class have matching signatures in the library version. A test should publish true for a response with only an ID token, and false when an exception is set or when both tokens are null.